When a PDF download is refused by the server (for example a 404), the rejection reaches the caller while the empty cache file is still sitting in the document cache. A caller that reacts to the rejection by asking again right away can find that stale empty file instead of a fresh download. The cache should be clean by the time the rejection is reported.

In downloadPdf's onResponse, saveToFile runs first. For a refused response it calls reject and returns null, leaving an empty file behind. Only after it returns does the code see that NativeImagesBridge.file is null and delete the file. So the promise is rejected while the empty file still exists, and anything the rejection callback does, such as an immediate retry or a look at the document_cache directory, happens before the cleanup. The cause is ordering, not a missing delete.

I'll check response.isSuccessful before calling saveToFile and delete the file up front when the response is refused. The existing delete after a null result stays as a guard for other failures, and I'll move the explanatory comment to the new check. I still need to look at saveToFile to see whether it creates or writes the file itself for an unsuccessful response; if it does, the early delete alone wouldn't be enough. The test should, inside onRejected, count the entries in the document_cache directory under cacheDir and expect 0. It should also confirm that a second call reaches the server again, so the ask count is 2.